Between Robolectric tests, the shadow's reset of the LiveEventBus strips every observer from every channel and clears each channel's observer map. That also throws away observers that Kotlin `object` singletons registered. Those singletons live as long as the JVM and register only once, so after the first test they never hear bus events again, and later tests that rely on them fail or behave differently depending on run order. The reset should still drop observers left behind by the previous test's Application and screens, but it should keep the ones owned by process-lifetime objects.

Today the reset walks each channel in `LiveEventBusCore`'s `bus` map. It collects every key of the channel's `LiveData.mObservers`, calls `removeObserver` on all of them, and then clears the channel's `observerMap` outright. The channels themselves survive, because `LoginStateBus` holds one. The observers do not survive, and that is the bug. A Kotlin `object` subscribes once, in its initializer, and that initializer never runs again in the same JVM. So wiping its observer silently disconnects it for the rest of the test run.

My plan is to filter instead of clearing. The keys in `mObservers` are the bus's wrapper observers, and each one holds the real observer in a field named `observer`. I read that field and decide whether the real observer belongs to a Kotlin object. Lambdas and anonymous classes are named after their outer class with a `$` suffix, so I take the class name up to the first `$`. I load that class without initializing it and check for a public `INSTANCE` field, which is how a Kotlin `object` shows up. Any reflective failure means the observer is not an object's.

Observers that fail the check go into a `gone` list. I remove them from `observerMap` by value, since that map probably maps user observers to these wrappers, and then call `removeObserver` on each. The heuristic has edge cases. A class that merely happens to have an `INSTANCE` field would be kept, and a plain class or method reference on an object's own class is still treated as that object's. A test should show two things: a singleton's subscription still receives events in a second test, and an Activity's observer from the first test does not.